When a classification is moved under a different parent by setting its PARENT, neither it nor the classifications beneath it pick up their new place. Their hierarchy path and ancestor records still describe the old parent. As a result, a workflow process for SR whose HIERARCHYPATH names the old chain (RBMV1 \ RBMV2 \ RBMV3) is wrongly accepted, while one naming the new chain is not. After a move, the moved classification and everything under it should carry the new path and the new ancestors, with correct levels.

Right now a classification gets its path and its CLASSANCESTOR rows from its parent when it is added. Setting PARENT on an existing classification probably only changes the PARENT field, so the derived data goes stale. The moved node's path and ancestors still point at the old parent, and so do those of its descendants. Anything that checks a HIERARCHYPATH, such as adding a WFPROCESS with OBJECTNAME=SR, compares against that stale data. It accepts the old path and reports assetcatalog#invalidPath for the new one.

The fix belongs wherever PARENT is handled on update. When it changes, I recompute the moved classification's path from its new parent and rebuild its ancestor rows, with HIERARCHYLEVELS counting up from 0 for itself. Then I walk down to every descendant and do the same, since a child's path and ancestors are built from its parent's. Recomputing each node from its parent in top-down order is simpler and less fragile than trying to splice path strings. It also covers any depth. Old ancestor rows have to be deleted, not just added to, or the old root would linger. Moving a classification under its own descendant would make a cycle, so that case probably needs to be refused, though that still needs a look.

The test pins down the whole case. It builds a three-level chain and a separate target root, with a CLASSUSEWITH for SR on the leaf. It moves the middle node under the target root. Then it checks three things. The old path is rejected with the exact invalidPath message. The new path is accepted for a WFPROCESS. The leaf's ancestors list as RBMV3 at level 0, RBMV2 at 1 and RBMVTO at 2, with nothing from RBMV1 left over.